On the solar detail page, after the first refresh the page stops showing new values. If the collector temperature changes at the controller and the user pulls to refresh, the old reading stays on screen. Every pull should show the latest values, and errors should reach the page too.

The flow in SolarDetailViewModel is capped with take(2) before it is mapped to Payload<SolarUiModel>. After two emissions the flow completes and launchIn's collection ends. Any later reload that pushes a new Solar into the upstream is never collected, so mutableUiData keeps the stale payload. That is probably why the first load and at most one refresh work, and nothing after that. I'll drop the take(2) so the collector stays alive for the lifetime of viewModelScope. I also see that onEach currently sits before catch, so the Payload.Error that catch emits never reaches mutableUiData. Moving onEach below catch lets an error update the UI state as well.

One edge case: the map forces nullableSolar!!. If a null ever arrives, the exception now ends the flow through catch. That behaviour stays as it is. The test should open the solar page with its initial 47.0° reading. It should then change the collector temperature at the controller twice, pulling to refresh after each change, and assert that each new value appears. The second change is the one that catches the old cap.